Across the app's activities, fragments and RecyclerView adapters, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ConstraintLayout). The casts are noise, and the IDE and lint flag them as redundant. Drop them everywhere without changing behaviour.

In the ViewHolder constructor of StaffScheduleListingAdapter, each of cl_staffmainlist, tv_carrerid, tv_datefromto and iv_logo gets an explicit cast on v.findViewById. Since API 26 and in AppCompat, findViewById is generic and returns T extends View. The target type is inferred from the field it is assigned to, so the casts add nothing. The fix is to remove the cast at each call site and keep everything else as it is. The same pattern appears in the other adapters, HomeActivity, FragmentStaffSchedule, ScheduleDetailsActivity and ECEApplicationSelectActivity, so I handle them all together.

I need to check each site where the target is a local variable or field of a specific type. Inference only works when the assignment target already has that type. It would fail if a result were chained on. Every site here assigns to a typed variable, so inference holds.

Runtime behaviour is unchanged. A mismatched ID still throws ClassCastException at the assignment, exactly as before. No new test is needed. A clean compile and a lint run with no redundant-cast warnings are enough.